The service callback implementation and its interface use names that say nothing about the events they carry. onSessionStart is really a shake, onPointMoved is accelerometer data, onTouchPath is motion, onRectChanged is an edge swipe, onMessage is a connect, onEvent is an identity update, and onFrameData is an async response. The payload types are bare hex numbers, and the identity-update values are described as a request id and a device id when they are really a device id and a user id. This misleads anyone reading or implementing the callbacks. Names and comments should describe what each event is, with no change in behaviour.

Nearly every override in this Stub subclass uses a name that does not match what it handles. Its body gives it away: onTap and onLongPress receive tapsCount and fingersCount, onPan receives dx, dy and a panState, and onTouchPath already names its floats acceleration, gravity and so on. The interface is just as misleading, with onTouchPath documented as size, thickness and six point pairs. The service side, BaseServiceNative, reports an edge swipe through onRectChanged and a connection through onMessage. I want each callback, in the interface, the sender and this receiver, named after its event: onShake, onAccelerometer, onMotion, onPan, onDisconnect, onTap, onSwipe, onTransform, onConnect, onEdgeSwipe, onIdentityUpdate, onLongPress, onAsyncResponse and onAsyncResult.

The renames are mechanical, but the parameter names on onMessage and onEvent hide a real misreading. onMessage passes its five values straight into Identity. Only the names change there: deviceIdMsb, deviceIdLsb, userIdMsb, userIdLsb, nickname. That matches the sender, which passes client uuid, identity uuid, then name. onEvent's comment says the first pair is a request id and the second a device id, and SbrcManager and ClientRegistry call them oldDeviceId and newDeviceId. Yet ClientRegistry.updateIdentity looks the entry up by the first id and never moves it. So the first pair is the device and the second is the user the device now belongs to. I'll rename along that chain to deviceId, userId and nickname, and drop the comment about the entry not being rekeyed, because with correct names there is nothing odd to explain. The values and their order stay exactly as they are.

In onFrameData, the switch on `what` compares against 0x6370 and 0x6f70. Rather than leave magic numbers or add file-local constants, I'll refer to the type codes the payment request side defines on PaymentOrderRequest. I need to check that they are compile-time int constants with those same values, because a switch case requires that, and a different value would change which decode runs. I'll also collapse the two-step assignment through `object` into a direct PaymentOrderResponse.create or createErrorOnly call. The `buffer = null` in the else branch assigns null to a variable already known to be null, so it goes.

Edge cases to keep intact: a null result still delivers null whatever the type. An unrecognised type still delivers the raw byte array. The deprecated onImageData, becoming onAsyncResult, still forwards type 0 and zero ids, so it lands in the raw-bytes default. Decoding stays fixed to UTF-8. requestId and status still go to deliverResult unchanged.

Because these are interface methods, every implementer and caller must move together, or nothing compiles: the interface, its Stub and Proxy if they are hand-written, BaseServiceNative's report methods, and any other callback implementations. The Binder transaction codes must keep their order, so that a client built against the old names still talks to the service correctly. reportEdgeSwipe's jdx and jdy should become fromEdge and toEdge to match the interface.

A test should pin the async response dispatch. The confirm type code yields a full PaymentOrderResponse, the order type code an error-only one, any other type the same byte array instance, and a null result yields null. The deprecated entry point should produce raw bytes. For identity, calling onIdentityUpdate should update the registry entry keyed by the first UUID, with the second UUID as user id and the nickname. onConnect should build an Identity from the five values in order.